The onboarding registering-device presenter no longer builds against the current shared APIs. The onboarding-state holder now exposes its "OBA completed" flag as a property, not a getter. The view's network check and the fragment's owned-device and friendly-name lists are now functions, and the internet-check stream is subscribed through its normal method. Several `when` statements over call types also need to be exhaustive. The presenter must compile again with no change in behaviour: the same RAT/OBA branching, the same error keys, and the same offline handling as before.

This presenter asks one question more than anything else: whether onboarding is already complete. Its answer splits every path between the router (RAT) flow and the satellite (OBA) flow. Today it asks by calling `StateManagerConstants.is_OBA_Completed()` as a function. The other callers I'm touching now read `is_OBA_Completed` as a property. `ObExtenderStartErrorFragment` assigns `is_OBA_Completed = true` and `addMaxFromHome = true` directly. So the state holder probably exposes these as mutable properties now, and every call with parentheses here fails to compile. The fix at each site is to read the property. Callers that test for false keep the negation, so every branch keeps its sense.

The view and fragment accessors go the other way. The presenter reads `view.isNetworkAvailable`, `fragment.ownedDeviceList` and `fragment.friendlyNameList` as properties. The related presenter in this change already calls `view.isNetworkAvailable()` and `view.getDBHelper()`, so these are probably plain functions on the Kotlin view side now. I'll call them as functions: `isNetworkAvailable()`, `getOwnedDeviceList()`, `getFriendlyNameList()`. I'm not adding property wrappers on the view. That would give two names for the same thing, and the other callers have already settled on the function form.

The internet check `ArrisUtils.hasInternetConnection()` is subscribed here through a method named `a`. It is unclear what that name refers to. The firmware success fragment now subscribes with `subscribe`, so I'll do the same. The lambda body stays as it is: with internet it goes to the service-not-available error, and without it takes the offline branch. This code still never disposes the subscription, and I'm leaving that alone.

Two `when` statements over call types list only some cases. One is in the success dispatch, which ends with `POST_DEVICE_MODE`. The other is in the error handler. Current Kotlin rejects a non-exhaustive `when` statement over an enum or sealed subject. I'm adding an empty `else` branch to each, which keeps today's behaviour where unlisted call types do nothing. In the error handler this matters. The comment there says an unlisted call type reaches the line after the `when` with empty error keys. That stays true, because the new branch sets nothing.

Edge cases to keep intact. In `createRequest`, `isRouterOnBoarded` is still the string "true" only when OBA is not complete. In `setSerialNumber`, `setMACAddress` and `setModelNumber`, the first/second-slot logic for extenders still runs only when OBA is complete. In `setSerialNumber`, the router serial is still stored only on the RAT side. In `updateLCAPassword`, the early navigation still fires when OBA is complete or `addMaxFromHome` is set. The error-key pairs must map the same way. Not complete gives "1500-1599" with "0000-1505", "0000-1506" or "0006-1502". Complete gives "2200-2299" with "0000-2206" or "0000-2207". In the `handleUploadError` server-not-reachable branch, not complete keeps "0000-1514". Offline paths still hide progress or call `errorInternetConnection("doEcoDeviceRegistration")` as they do now.

Other callers of the old getters and setters need the same treatment. The firmware success, extender start error and setup information fragments and the check-extender presenter are part of this work. Any remaining use across the project still needs a look. For tests, the first goal is that the module compiles. After that, a unit test that toggles `is_OBA_Completed` should pin down the error keys chosen in `handleUploadError` and `removeSalesForce`, and the `isRouterOnBoarded` value in `createRequest`. A test with a view that reports no network should confirm registration routes to the internet-connection error and not to the model call.